Opening the biometric lock screen should start the unlock flow in the view model's scope. Right now the screen has no launchable block for that unlock, so it never starts. Without biometrics set up, the customer should land on the card PIN lock, still headed to the screen they meant to open.

When the lock screen opens, its DisposableEffect observes the view model's events and logs the opening. It then clears the attempt counter, sets the stored attempts to 0, and calls BuildersKt.launch on the view model scope with a new InitiateUnlockCoroutine(viewModel, null). This file only has initiateUnlockCoroutine as a suspend extension. Nothing has that two-argument constructor or can serve as the launch block, so the unlock is never started. I'll add a small class that implements Function2 of CoroutineScope and Continuation<Unit>. Its invoke runs the suspend extension through startCoroutineUninterceptedOrReturn with the continuation it is given, so the block either returns a result or suspends. I use a named class rather than a lambda because the Java call site constructs the block by name with (viewModel, null). The completion argument exists to match that call and goes unused, as does the scope.

The test should open the screen with attempts preset to 2 and no biometrics available. It should then check that attempts end at 0 and that navigation goes to exactly "card-pin-lock?destinationAfterAuth=home". The log-out dialog actions that this screen builds also still need their classes.